When VideoPlayActivity opens with nothing to play, such as status 2 before any recording exists, a loading dialog still appears. Nothing ever ends it, so the screen hangs on "loading". The dialog should appear only when playback is actually requested.

Right now the loading dialog is shown unconditionally after the source-selection block. It runs whether or not anything was passed to mVideoView. The dialog is only dismissed from onPrepared or onError. So when the media URL is null and status 2 has no video file, or a status plays nothing, no player callback ever fires and the dialog stays up. I'll move the showProgress call to the places where playback starts: right after start() in the local-recording branch, and at the end of the URL path. In the URL path the method may start the player from a cache file, so I'll add it there. The branches for statuses 3 and 4 need checking to see whether they request playback through the same URL path or need their own dialog.

In the test I'll open order 502 with a null video file, build the activity, and assert that mProgressDialog stays null. The existing playback assertions then run with a real recording.